The DAO implementation for product sample ids refers to the database library through short, unclear method names (d, g, b, r, f, h, i, a) rather than the names the Room classes publish. That makes the class hard to read. It probably also keeps it from compiling against the library the project uses, so inserts and clears of this table can't be trusted. I want this DAO to express the same behaviour through Room's real API: insert-or-replace by productId, transactional inserts, and a transactional delete-all that returns its shared statement. Sibling DAOs should read the same way.

Today the constructor builds an EntityInsertionAdapter whose query method and binder are overridden as d and g. The query is an INSERT OR REPLACE keyed on productId, and a null productId is bound as NULL. The constructor then creates two anonymous deletion and update adapters that are never stored, plus a SharedSQLiteStatement for "DELETE FROM ProductSampleId". insertAll, insert and deleteAll wrap their work in __db.b / r / f and call the adapter through h and i. deleteAll acquires its statement with a and releases it with f. The intent is clear from the shape: begin, mark successful, end in finally. The names just don't say it, and they probably don't line up with the methods Room's classes actually declare.

The fix is to state everything in Room's own vocabulary. The overrides become createQuery and bind. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become insert, and the statement calls become acquire and release. Both h and i map onto insert, and that is fine. The list goes to the Iterable overload and the single entity to the entity overload, so which path runs is still decided by argument type.

The unused delete and update objects need a different decision. As written they only override the query method. An EntityDeletionOrUpdateAdapter also requires a bind implementation, so an anonymous subclass with only createQuery would not compile once the names are real. I could add bind methods, but nothing keeps or calls these objects, so writing binders for dead code adds risk for no gain. Making them plain SharedSQLiteStatement instances keeps the existing comment true: they are built but never kept. It also needs only createQuery and leaves their SQL text untouched. The insert SQL, the null handling, and releasing the statement inside finally after endTransaction all stay as they are.

The same conversion applies to the other DAO implementations that use these short names, such as the category, country and product-qualifier ones. Each should be checked so the signatures still match their interfaces; where a query method's return type or name differs, the interface probably needs a look too. A test on an in-memory database should pin down three things. Inserting two rows with the same productId leaves only the later sampleId. insertAll writes the whole list inside one transaction. deleteAll empties the table and can be called repeatedly, which shows the shared statement is released each time.